OHLC requests can hang: when the parsed response has no last bar, the adjusted-bar fetch returns without ever calling the callback, so callers wait forever. Separately, the same-day volume-increase check never fires when both volumes are real values. Callers should always get a response, and volume increases should be detected correctly.

In fetchAdjustedBars, a null last_olho makes the method return at once. Nothing calls callback, so whoever issued the request never hears back. The parsed resp is already in hand, so the sensible outcome is to hand it to callback unchanged and then return. I considered sending an error instead, but an empty or bar-less response is a valid result, not a failure. I should check that callers treat a response with no bars gracefully, and whether any other early return in this method also skips the callback; that still needs a look.

The 同日量增 condition requires olho.tradeVolume not to be "一" but last.tradeVolume to be "一". It then compares both with formatStringToFloat. That is contradictory: the comparison only makes sense when both are numbers. The fix is to negate the check on last.tradeVolume as well, matching the olho guard. Tests should pin down three things. A null last bar must still invoke the callback with the parsed response. A higher same-day volume must take the 同日量增 branch. Either volume being "一" must skip that branch.